The start-breaking hook in MultiPlayerGameModeMixin casts the ClientLevel to Level in two places, even though ClientLevel already is a Level. The casts are redundant noise and produce IDE warnings. Remove them so the hook reads cleanly, with behaviour unchanged.

In the start-breaking hook I fetch `Minecraft.getInstance().level` into a `ClientLevel` and return early if it is null. Then I cast it to `Level` twice: once to call `getBlockState(pos)` for the `VeinTags.isVeinable` check, and once to pass it to `ClientVeinState.onStartBreaking`. `ClientLevel` extends `Level`, so both casts are upcasts. The compiler inserts nothing for them, and the IDE flags them as redundant. The only reason for the `net.minecraft.world.level.Level` import is the casts, so it can go too.

I am dropping the casts and not changing the local's type to `Level`. Keeping `ClientLevel` documents that this hook runs client-side and keeps any future client-only calls available. `onStartBreaking` probably takes a `Level`, and passing a `ClientLevel` still compiles by widening. Behaviour is the same, including the null check and the early return for non-veinable blocks, so the existing tests cover it. A successful build is the main thing to confirm.